When the rental home screen asks to focus on the park zones, the map camera does not reliably follow. The view model issues the camera command, but the map does not end up where the command points. With two park zones loaded, the map should settle centred between them, keeping its current zoom, so riders see the zones they were sent to look at.

The view model exposes camera commands through `mapEventFlow`, and `focusParkZones()` is what asks the map to frame the loaded park zones. `MapEventCoroutine` consumes those events against a `GoogleMap`. The gap is that the event does not leave the camera centred on the zones. The fix I want is a small shared helper, `moveCameraToLocation` in `AppHelpersKt`. It calls `moveCamera` with `newLatLngZoom`, converts the location through `RiderScreenHelpers.toLatLng`, and passes the map's current `cameraPosition.zoom`. Using `moveCamera` rather than animating means the camera position is final as soon as the call returns. That matters both for predictable behaviour and for asserting on it. Reusing the current zoom keeps the command from also changing how far in the rider is zoomed. The event handling probably needs to call this helper, and I still need to check that.

The test needs care around setup. The zones only populate while someone collects `model.zones`, so the test launches a collector in `viewModelScope`. It runs `loadWorkingHours()` and waits until two zones are present before calling `focusParkZones()`. It then takes the first event from `mapEventFlow` and applies it through `MapEventCoroutine` to a map instance. The zones sit at latitudes 59.4 and 59.6, both at longitude 24.7. The test asserts the camera target is 59.5 / 24.7 to within 1e-9, which pins down that the map is centred on the zones rather than jumping to one of them.